The view-visibility helpers in androidx.core.graphics.drawable carry unreadable non-Latin names, 业主敬 and 治富治. Call sites such as the browse-task countdown give no hint of what they do. Rename them to names that state their effect, so the code reads clearly and is easier to maintain.

In BrowseTaskObserver, when the TaskModel key is "browse", the observer sets fragment.refreshState to 1, calls 业主敬 on binding.rlCountdown, and starts a 16-step countdown. The extension file in lib_common maps visible() and show() to 业主敬 and gone() and hide() to 治富治, so 业主敬 makes a view visible and 治富治 hides it. Nothing about those names says that. I want the names makeVisible and makeGone. Adding aliases would leave the unclear names in place, and rewriting every call to the lib_common wrappers would be a much broader edit. A plain rename is the least disruptive choice.

Behaviour must not change. The countdown view still appears before countdownUtils.start runs, and the null-safe chain through binding stays as it is. The helpers are declared elsewhere, so their declarations and every import and call across the modules have to be renamed together. That covers the order adapter's unqualified makeVisible(llCanBack) call, which probably resolves through a receiver scope and needs a check. The test that matters is that the build compiles everywhere. After that, a check that rlCountdown is visible when the "browse" key arrives.